The touch listener for the name field in the edit form compares motion actions against raw numbers (255 and 8). A comment has to explain what those numbers mean. The check should read clearly in terms of the actual MotionEvent action names, so future readers don't have to decode it. Behaviour must not change.

When nameInput has focus, FieldTouchListener asks the parent not to intercept touch events. It then masks the event's action with 255 and compares the result to 8. Anything other than 8 returns z, so the view handles the event itself. A scroll action instead gives interception back to the parent. The comment above the check begins by saying that 255 is ACTION_MASK and 8 is ACTION_SCROLL. That tells me the literals are the real problem: the comment can drift away from the code, and a reader has to trust it.

I'll replace the literals with MotionEvent.ACTION_MASK and MotionEvent.ACTION_SCROLL and drop the part of the comment that decodes them. I'll keep the note about which actions return false. The constants have the same values, so the comparison behaves exactly as before, and I'm not restructuring anything else. I could have used getActionMasked() instead, but that would mix a refactor into a pure readability change. A test, if one is added, should check two things with focus on the field: a scroll event gets consumed and re-allows interception, and a down or move event returns z.